Presenters across the app decide whether a server reply succeeded by comparing its error code to a bare 0, copied into many places. That meaning lives only in comments and habit. The success code should be spelled out by name in one place and used everywhere, with no change in behaviour.

In SignInPresenter both callbacks treat a reply as good when getError() equals a literal 0. The sign-in list callback then clears signIns. The sign-in action callback then looks up the entry at getNum() - 1. A comment already has to explain that success means error 0 rather than isSuccess. The same literal appears in BaseUserActivity.checkCallbackData, in HttpApi's user refresh, and in many other presenters, some with == 0 and some with != 0. Nothing ties these together, so a reader has to know the convention.

I'd have CoreProtocol, the base of every reply, carry the success code as ERROR_NONE, adding it there if it isn't already, and compare against it everywhere. CoreProtocol is the natural home, not BaseUserActivity, because HttpApi and DialogPresenter also need it. ERROR_NONE must stay 0, so every branch, including the != checks, behaves as before. Here that means importing CoreProtocol and swapping both comparisons. A test should pin that ERROR_NONE is 0 and that a reply with error 0 still clears and refills the sign-in list.